Starting the app from its launcher, and opening a password-reset link, should reach the terms, promotion pages, main screen and password change screen. The activities involved need their injection provided by the application's component. The forgot-password-change activity should no longer be wired up here.

Right now this component holds a ForgotPasswordChangeActivityFactory. It implements ForgotPasswordChangeActivitySubcomponent.Builder, and each create call null-checks the activity and builds a new ForgotPasswordChangeComponentImpl. The application's component in app.di3 is getting injector providers for the splash, promotion pager and forgot-password-change activities, with NetworkModule passed in at creation. Its initialize comment says each get() makes a new subcomponent factory. Once that happens, the password-change wiring here is redundant, and keeping it would leave two routes for the same activity. So I am removing this factory rather than keeping it alongside.

I still need to check whether anything else in this file refers to the factory. In particular, ForgotPasswordChangeComponentImpl and any map entry or provider that creates the factory may need to go as well, or the file won't compile. The ForgotPasswordActivity fragment factory below stays. A test should launch the app against the seeded server, accept the terms, and reach the main screen. It should also confirm that a password-reset link opens ForgotPasswordChangeActivity with its dependencies injected.